Some tests start the stub backend and some never do, and each one that does must remember to start it itself. The app's services keep the address they were built with, so a test that builds a service before the backend is up, or never starts it, can leave later tests pointing at the wrong place. Every test should get a started, emptied backend before any app code runs.

Right now SignInTest runs under its own RobolectricTestRunner annotation and calls the static TestSupport.backend() in its setUp, which starts the StubServer and resets it. LandingTest never starts it at all. Whether the backend is up when a service is first built depends on which test runs first and whether it remembered the call, and the services probably hold on to whatever address they were built with. I would make TestSupport an abstract base class that carries the runner annotation and a protected mServer. Its @Before method starts and resets the backend. JUnit runs a superclass @Before before a subclass one, so this always happens before any test's own setup.

SignInTest then extends it. Its @Before shrinks to adding the "ada" user, and it gets a new name, addUser, so it cannot override the base method by accident. It drops its own runner, field and backend() call. The static imports of follow, started, tap and waitFor probably become unneeded because those helpers are inherited. LandingTest extends the base too. A test should confirm that sign-in still finds the seeded user and that the landing flow works with the backend started.